When a device record is missing any of its details, the serializer currently produces an empty JSON object instead of signalling that nothing was produced, despite its nullable return type. Callers should get null in that case. Also, deleting cached data should not fail when no cache file path is set.

Right now getSearchedByIpRecordJSONObject creates an empty JSONObject and fills it only when isAllDataValid accepts sn, friendlyName, udn, fsApiLocation and deviceInfoLocation. If validation fails, the empty object is still returned. The return type is JSONObject?, so callers probably expect null to mean "skip this device", but they get an object with no keys. I'll return null in the invalid branch and update the KDoc and the inline comment to say so. One edge case stays as it is: a JSONException caught inside the try still returns a partly filled object. I need to check the callers to confirm they skip null entries rather than adding them to an array.

deleteCachedData builds a File straight from mFileFullPath, which is probably nullable. I'll use an elvis return so the method just does nothing when the path is null, rather than adding a separate null check around the whole body. Tests should check that an incomplete DeviceRecord gives null, a complete one gives all keys, and deleteCachedData with no path set returns without throwing.